Logging in and setting a new password both send the user's password in the query string of the request address. Server logs and proxies record that address, so the password ends up stored in plain view. Passwords should travel in the request body instead, and the tests should check that no password shows up in any address the backend receives.

Right now LoginActivity.keep and SetPassWordActivity both hand a URL built by PDJMHttp (for example getChangePassword(phone, password)) to HttpUtils.sendOkHttpRequest. The loginPwd value therefore sits in the query string, and anything that logs request lines keeps it. I would rather not rewrite every PDJMHttp builder to return separate parameters. Instead I'll add a helper to HttpUtils that parses the built URL with HttpUrl, moves every query pair into a FormBody, and POSTs to the same URL with its query cleared. HttpUrl decodes the values, so passwords like "se&c+r%t #1" with &, +, % and spaces come through intact. queryParameterValue can return null for a bare key, which is why I wrap it in String.valueOf; that turns a missing value into the text "null", which is worth keeping in mind. The backend still needs a look to confirm it reads form fields on POST for these endpoints.

For tests, the TestApp seed call should return the Backend so each test can read its request log. LoginActivityTest and AccountTest will assert that the log has no "Pwd" in it, while the existing checks (RESULT_OK, the stored nickname, the changed loginPwd row) still pass.